The audio vault's play action no longer compiles against the rest of the project. Other files now use the standard library helpers and a renamed player-dialog field on the showcase activity. Tapping an audio file should still write the temporary copy, open the player dialog titled with the file's base name, and show it.

Today `AudioPlayAction` writes the decoded bytes to a file. It then builds an `AudioPlayerDialog` and stores it in `audioShowCase.playDialog`. The title comes from `FileUtils.getFileNameNoExtension` on the entry at the same index in `AudioShowCase.audioFiles`. `FileUtils` is imported from a local `files` package. Other classes, such as the video and audio export tasks and `ShareIntent`, now take `FileUtils` from `com.blankj.utilcode.util`. `AudioShowCase` now declares a public `AudioPlayerDialog dialog` field, documented as the showing player dialog that BaseActivity uses to keep the app open. So I switch the import and point the assignment and the `show()` call at `dialog`.

I keep the title logic and the write-then-show order as they are. Anything else that still reads or writes `playDialog`, probably in the activity or in `BaseActivity`, needs a check. A test should open an audio item and confirm that `audioShowCase.dialog` is non-null and showing, with the expected base-name title.